Sending a picture from the chat screen sometimes crashes the app. Picking an image whose gallery query returns no rows, or no file path column, brings the whole activity down instead of showing the "can't find pictures" message. Taking a photo with the camera can also fail: if Android kills and recreates the chat activity while the camera is open, the app forgets where the photo was meant to be saved. Both cases should end in either a sent picture or the usual message, never a crash.

The gallery branch queries the content resolver, then calls c.moveToFirst() without checking its result and reads c.getString on the index of "_data". An empty cursor or a missing column (index -1) makes getString throw. The existing null and "null" checks that show the notFountText toast only help once a string has been read. I want moveToFirst() returning false, or columnIndex being -1, to produce a null path so it falls into that same toast branch. I won't add a separate error path. The cursor still has to be closed in every case, and the comment should say that an empty cursor or missing column counts as a missing picture.

For the camera, imageFile is a field that is probably set before the capture intent starts and read in the result handler. When the process dies while the camera is in front, the recreated activity has imageFile set to null. I'll write its absolute path into outState in onSaveInstanceState and rebuild the File in mainCode when savedInstanceState holds it. That is lighter than keeping the path in preferences, and it only lives as long as the activity's saved state. A test should cover an empty cursor, a cursor without "_data", and recreating the activity with a pending photo, checking that the same file path comes back.